The Dagger component classes wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast to the type already expected, such as `(ResultHandler)`, `(NavigationApi)` or `(MatchBroadcastModuleDependencies)`. These casts add noise, trigger redundant-cast warnings, and hide whether the dependency accessors really return the expected types. The wanted outcome is that these components assign and return the checked values directly, with no casts, across all affected components. Behaviour must not change: null checks still fail fast, and providers return the same instances.

In the match broadcast component, the builder's `setInjector` casts the result of `checkNotNull(injector)` back to `MatchBroadcastModuleDependencies`. Each nested provider's `get()` does the same with `checkNotNullFromComponent` around an injector accessor, casting to `GetInterstitialAdUseCase`, `GetAdsStatusUseCase`, `ResultHandler`, `ProfileSource`, `NavigationApi` or `ResourceManager`. The `Preconditions` helpers are generic and return the type of their argument, so when the accessor already returns a matching type the cast does nothing. The same pattern appears in `SquadComponent`, `DaggerMatchSquadComponent` and `DaggerTagsMainComponent`, including the inline argument passed to `providePagesProvider`, so I am cleaning those up as well.

I could suppress the warnings with an annotation, but dropping the casts is better. An explicit cast can turn a real type mismatch into a runtime `ClassCastException`. Without the cast, any mismatch becomes a compile error.

That matters most where the accessor name does not match the provided type. Examples are `getAdsRepository()` feeding `GetInterstitialAdUseCase`, `getAdsUseCase()` feeding `GetAdsStatusUseCase`, and `getNetworkSource()` feeding `ProfileSource`. In the squad components there are also `provideTeamRepository()`, `provideTeamsGateway()` and `getNetworkSource()` feeding `CommentSource`. I still need to check that these dependency interfaces declare return types that are the provided type or a subtype of it. If any of these casts was a true downcast, removing it will break compilation. In that case the fix belongs in the accessor's declared type, not in restoring the cast.

Null handling stays the same, because the same `Preconditions` calls remain. A null builder argument still throws right away. A null from a dependency accessor still fails with the component-specific message.

The build itself is the main check. Beyond that, a test should confirm that `setInjector(null)` still throws. It should also confirm that each provider's `get()` returns the same instance the dependency supplies, and that it throws when the dependency returns null.